The widget's message dialog still builds its OK button through the old dialog factory and button type, which the view components are moving away from. The dialog should get its OK button from the same button helpers as the rest of the app, so it still shows the message and closes on OK.

Right now the activity reads the "txt" extra, puts it in w_dialog_txt, and builds an "OK" button with DialogFactory.createButton(…, this). It then adds that button's getView() to w_dialog_btn_ctnr. The components are being reorganised: DialogFactory gives way to a button factory, and the widget provider already takes its messages from that factory. So this activity must stop depending on DialogFactory and DialogButton, or it will no longer compile once those go. I could write a plain Button with a click listener that calls finish(). But I would rather use the shared factory's finish-style button, so the look and behaviour stay the same as other dialogs.

The new helper hands back a holder that exposes its view as a layout, not a view. So the call that adds the button to the container has to read the layout instead. The text handling and container lookup stay as they are. The factory method's name suggests it probably finishes the activity on click, but I still need to confirm that before relying on it. A test should check two things: the message text appears, and exactly one "OK" button lands in the container and closes the activity when pressed.